When the address-selection activity closes, it does not play the window animation set by its theme. The close transition looks wrong or missing compared with the rest of the app. The activity should animate in and out using the animations its theme defines.

Right now CustomAddressSelectActivity reads the theme's windowAnimationStyle resource id and then calls obtainStyledAttributes on that style. The attribute array it passes is two copies of R.anim.push_bottom_out. That is an animation resource id, not an attribute id. Looking it up inside the style almost certainly finds nothing, so enterAnimRes and exitAnimRes fall back to 0 and the close transition plays no animation. Passing the same id twice also makes it impossible to tell enter from exit. The fix is to ask the style for android.R.attr.activityCloseEnterAnimation and android.R.attr.activityCloseExitAnimation, which are the real attributes a window animation style declares.

I could hard-code the push_bottom_out animation instead. Reading the attributes keeps the theme as the single source of truth. If the style leaves an attribute undefined, the default of 0 still applies. I still need to check that the theme's animation style defines both close attributes, and that enterAnimRes and exitAnimRes are passed to overridePendingTransition when the activity finishes. A test should check that both values are non-zero under the app theme and that they differ when the style defines different animations.